The select-occurrence tests only ever select with both the area and owner descriptions of a parcel as aspects, so two cases are untested. One is a "Like" pattern containing a quote, such as owners matching O'%. The other is a condition on a description that is not among the selected aspects, such as selecting only area where owner is O'Brien. That should still pick the parcel through the shared concept and return area 3. Both cases need coverage so that regressions show up.

Right now the helper areasWhere builds a "selectoccurrence" expression with two fixed aspects, fieldwork::parcel.has.area and fieldwork::parcel.has.owner. It then adds conditions in groups of five: attribute, operator, value, connective and type. Every existing assertion therefore runs with the owner description among the selected aspects, so a condition on owner never has to reach a description outside the selection. The "Like" operator is also never exercised with a quote in the pattern, yet O'Brien and similar values are exactly where quoting can break the generated SQL.

I want to keep areasWhere's signature so the existing assertions stay untouched. I'll move its body into a second helper that takes the aspect names as an array and have areasWhere delegate to it with the same two aspects. A loop over that array replaces the two hard-coded addAspect calls. One new assertion goes into the existing conditions test: owner Like "O'%" with type 1 should give "3", just as the equality test does. A separate test selects only the area aspect and conditions on owner = O'Brien, also expecting "3". That pins down that a condition joins through the parcel concept rather than requiring its description to be selected. If the server side doesn't handle either case yet, these tests will expose it, and the select builder or query generation probably needs a look alongside.